Rows in the associations list that one time filter (such as "today") hid by collapsing them to zero height sometimes stay collapsed when they are bound again under another filter. Every bind should start from the row's normal, content-sized height, so rows reappear reliably when the filter changes.

Right now the bind in ListAssociationsItem keeps the row's height from its first bind in a view tag keyed on R.layout.recycler_view_item_126. On later binds it puts that height back before the time-filter logic decides whether to collapse the row. This only works if the height recorded on the first bind really is the full height. Nothing checks that. If the params already hold 0 on that first bind, or another binder has stored something under the same tag key, the zero is saved and restored every time, and the row never comes back. The tag is also never cleared. The layout is most likely wrap_content anyway, so the stored value adds nothing except this risk.

I'll reset the height to ViewGroup.LayoutParams.WRAP_CONTENT on every bind, then reassign the params so the view requests a new layout. After that the filter can collapse the row again if it needs to. The same tag-based restore appears in AnimalsSellerListItem, AnimalsProductsSellerItem and AssociationsListAdvertisingItem, so they get the same reset. If some layout uses a fixed height for its root, this would change how it looks, so that still needs a look. A test should bind a row under "today" so it collapses, rebind it under a wider filter, and check that the height is back to wrap_content.